The retry callback on the shared error component goes by different parameter names depending on the screen: `retryAction` in one place, `retryClick` in another. That inconsistency is confusing and error-prone. The consignment list contents also cannot be reached from tests or previews, because they are private. Unify the retry naming and open up these content composables within the module.

Today `SearchingDriverConsignmentsContent` passes its retry handler to `ErrorComponent` as `retryAction`. The delivered screen's content passes it as `retryClick`, and its empty-state item also takes `retryClick`. I'm settling on `onRetry`, the usual Compose event-callback style, rather than keeping either older name. The error component's own declaration probably needs renaming in step. So do any other callers, which still need a search. The empty item's slot becomes `action`, since it isn't really a retry. Both content composables go from private to internal. That lets UI tests and previews drive them with a hand-built `PaginationStateModel` without widening the public API.

The behaviour must stay identical. When no items are loaded, retry calls `onRefresh`. When a page fails after items exist, retry calls `loadMoreConsignments`. A test should render each state and click retry, asserting that the correct callback fires.